The gigantic blade's area effect has no test coverage. Striking a mob should also damage and slow mobs standing close to the one hit, while mobs farther away are left untouched. We want a test that pins this behaviour down so later changes to the weapon cannot silently break it.

The items test class already covers other weapons, such as the flaming sword, using the helpers `hold`, `item` and `giant` and a player placed far out in the world. The gigantic blade gets no test of its own. I add one next to the others. It moves the player to x 40000.5, puts a target giant at 40002, a "near" giant at 40005 and a "far" giant at 40012, holds `gigantic_blade`, and attacks the target with `m_5706_`.

The test should pin down three facts. The near giant's health drops below what it had before the swing. The near giant carries the nausea effect `MobEffects.f_19604_`. The far giant's health still equals its maximum. I record the near giant's health before the attack rather than assume it is full, so the check does not depend on spawn state. I compare the far giant against `m_21233_` so that any leak of the splash radius shows up. The exact radius is only implied by the 3 and 10 block gaps, so I leave the real boundary for the item code to define.